The test for per-user ARPU, daily play time and the toast flag assumes untouched storage. It expects exactly 75 seconds of play time and reuses plain user ids like "alice" and "139". When other tests have already written to the same store, it fails. It should pass no matter what ran before.

The test calls LetoSpUtil.init with the Robolectric application and saves a ThirdUser with guid "alice". It adds ARPU twice and expects 3f. It then switches to a user with mobile "139" and expects 0f. Finally it adds 30 and 45 of play time and asserts that todayPlayTime() returns exactly 75. That only holds if nothing else has touched those keys. LetoSpUtil probably caches its preferences statically, as FcmSpUtil does with _SP. The new Fcm and timer tests also write today's play time and may share identifiers, so leftover state can leak in.

I could clear the preferences or reset a static field in a setup method, but I'd need to check whether LetoSpUtil exposes anything like that. Changing production code just for isolation is heavier than needed. Instead I'll give the users unlikely ids with an "sp-" prefix, so bob's ARPU really starts at 0f. I'll also read todayPlayTime() before adding and assert before + 75. The test still pins that play time adds up, that ARPU stays separate per user, and that the toast flag is kept. It no longer depends on a clean starting state.